The Robolectric tests lean on several small helper classes for the same jobs. The Ui class in the home package covers tab lookup, polling and text gathering. Screens has its own texts and location fix, and Devices has its own waitFor. A test writer has to know which helper a given suite happens to import, and the copies can drift apart. I want one shared place for these test utilities: switching to a tab's fragment, waiting with a timeout for a condition, flattening a view's texts and faking a location fix. Every suite, including the website tests, should use it the same way.

Right now the website tests import cn.com.pelrara.publicinspectcd.home.Ui. They call Ui.tab(main, "website.WebsiteFragment") and Ui.tab(main, "website.OperationWebFragment") to get a fragment's view after AppHost.start(). They call Ui.until with a condition and a 10000 ms limit to wait for the XListView rows to fill. The same pattern repeats in the QR code, dial/weibo and news tests. The conduct-process test uses Devices.waitFor and ignores its result. The map radar test uses Screens.texts and Screens.fix. These tests already depend on AppHost for start() and nextStarted, so AppHost is the natural home for the rest.

I'll give AppHost tab, until, texts and a fix that takes the coordinates, an address string and two further arguments. Call sites then change only the class name. I'd rather do that than promote Ui to a shared package, because tests already import AppHost and a second façade is exactly what I'm trying to get rid of. Once nothing references Ui, Devices.waitFor or Screens.texts, those should go. Whether anything else still uses them needs a check across the test tree before I delete them.

The semantics have to stay identical. until should return a boolean rather than throw, since callers wrap it in assertTrue. NewsTest's list helper calls it and ignores the result, so it must not fail on timeout. In the website paging test the condition calls list.startLoadMore() on every poll. That only works if until keeps re-evaluating the supplier while it lets the main looper and background work advance, not just sleeping. The conduct-process test gains real assertions where Devices.waitFor results were dropped. That could expose timeouts that passed silently before, so those 20000 ms waits need to actually hold. Screens.fix took only coordinates, and the new fix takes an address too, so whatever Screens.fix set implicitly has to be supplied explicitly. The radar test passes "四川省成都市锦江区春熙路".

For verification, the existing tests are the specification. The website link tab should list group "3" and open the tapped address. Paging should show 10 rows and then the full list after load more. The simple-service list for group "5" should reach the phone-list row. The manual tab should load the server's /help/help.html. All of these should pass unchanged through the AppHost helpers, as should the moved suites.